The dependency loader's loadDependencies method never closes the JDBC statement it creates. This happens on success and on failure alike, so every load leaks a statement and its last result set on the connection. The statement should always be released when loading finishes, without changing the objects that get loaded or the errors callers see.

Right now loadDependencies declares stmt inside the try block and gets it from connection.createStatement(). It then iterates the statements from statementCreator and builds ObjectIdentifier pairs. Nothing ever closes stmt. When an SQLException comes up, it is wrapped in ObjectRuntimeException with the original exception as the cause, so callers can check the vendor error code. The statement still stays open in that case too, and across repeated loads these open statements probably pile up on the connection.

I'll move the declaration of stmt above the try, initialised to null, and add a finally block. If stmt is non-null, it closes stmt, and that also closes the last result set. If createStatement itself fails, stmt stays null, so there is nothing to close. Any SQLException from close() is swallowed. A close failure doesn't change what was loaded, and if it were thrown from the finally block it would hide the ObjectRuntimeException and its cause. A test should check that the statement gets closed after a normal load and also after a fetch that throws, and that the thrown exception still carries the original SQLException as its cause.